Dialog button click listeners across the breakout, conference-settings and attendee-list code are all typed as a type nested inside DialogButtonConfig. That ties every caller to that config class just to name a click callback. We want the click listener to be a standalone top-level type that these classes can reference directly. It must still be accepted by DialogButtonConfig, so existing dialog wiring keeps working.

Right now BreakOutConfHelper's createAskHostToJoinDialog takes its cancel and join callbacks as DialogButtonConfig.DialogClickListener. createEndBreakoutDialog takes its cancel and ok callbacks the same way. Implementers such as KeepOnClickListener, CloseBreakoutClickListener, SecondaryButtonListener, LayoutRestoringListener and DismissRestoringListener declare that nested type. So does ConfSettingActivity.showChooseDialog. I want a top-level DialogClickListener whose onClick takes a Dialog, a Button and an int position. It extends DialogButtonConfig.ButtonClickListener, so anything typed with it can still be handed to a DialogButtonConfig without adapters. That is simpler than wrapping or converting listeners at each call site. The helpers only need their parameter types and an import changed. Their bodies build DialogParams as before.

Every implementer and every field or constructor parameter of the old nested type has to move together. Otherwise assignments between the two types will not compile. The wrapper listeners hold an inner listener field that needs the same change. In those files I also swap boxing of the index from ObjectUtils.intObject to the AspectJ Conversions.intObject, since the join-point args just need a boxed int. A test should check that a listener passed to the breakout dialog builders still fires on click with the right button position. It should also check that both dialogs still build.